The reflection block in SCSLibraryInfo, which reads the core SDK's BuildConfig values, uses misleading local names. One local is capitalized like a type, and the instance is called a "context" object even though it has nothing to do with an Android Context. This makes the code harder to read and review. The locals should follow Java naming conventions and say what they hold, with no change in behavior.

The shared instance is set up through reflection. The code looks up com.smartadserver.android.coresdk.BuildConfig with Class.forName, gets the DEBUG, CORE_VERSION_NAME and REVISION_NUMBER fields, creates an instance with newInstance, and reads each field from that instance into isCoreSdkInDebug, coreSdkVersion and coreSdkRevisionNumber. Any exception falls through to the catch, and the defaults stay in place. The logic is fine, but two names mislead. BuildConfigClass is written with an initial capital, so it reads like a type name. contextObject suggests an Android Context when it is really a BuildConfig instance. I will rename them to buildConfigClass and buildConfigInstance. This matches cleanup elsewhere, where vague locals such as valueName/valueValue and newSDKVersionIdgObj become headerName/headerValue and latestSdkVersionIdObj.

I am not restructuring the reflection itself. Reading static fields with a null receiver, or dropping newInstance, would change which exceptions can be thrown and when. That goes beyond a naming fix, so the lookups, the order of assignments and the catch path stay exactly as they are. Nothing outside this method refers to these locals, so no callers need updating. The renames are purely local and behavior does not change. Any existing test should still show the three values being filled in when BuildConfig is present, and the defaults being kept when the class or a field cannot be found.